Singleton setters across the generated XmlBeans classes pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. Readers have to rely on comments to understand what that number means. The setters should state their intent explicitly, so the mode is clear and no longer a magic number.

Right now `setIncentiveProgramQualifier` calls `generatedSetterHelperImpl` with index 0 and a literal `(short) 1`. The comment above it explains that this overwrites the element at index 0 rather than appending a second one. Comments elsewhere call kind 1 the singleton setter, which creates the element if it is missing and otherwise replaces it. That meaning lives only in comments, and some setters carry no comment at all. XmlBeans' `XmlObjectBase` exposes `KIND_SETTERHELPER_SINGLETON` for exactly this purpose, so I'll reference that constant instead of the literal.

I use the fully qualified name rather than adding an import, so each generated file stays self-contained and the edit is identical everywhere. That matters because the same replacement goes into many sibling `*Impl` setters. Behaviour should not change, assuming the constant equals 1, which I should confirm against the XmlBeans version we build with. A test should set the element twice and check that the getter returns the second value and that only one occurrence exists.